Image loading breaks any view where the app sets its own tag, such as a user id or a list position. It either crashes with an error that setTag must not be called on a Glide target, or it loses our tag. Both uses need to coexist so list items and avatars keep working.

Glide's ViewTarget stores its pending request in the view's plain tag by default. Our code also calls setTag on the same views to carry user ids and adapter positions, probably for clicks that open UserDetailActivity. The two overwrite each other. When Glide reads back a tag it did not set, it throws. When we read back a tag and get Glide's request, our casts fail or we get the wrong data.

I could remove our setTag calls and keep the data elsewhere, but those calls are spread across many adapters. The simpler fix is to move Glide to a keyed tag with ViewTarget.setTagId. It has to run before any ViewTarget is created, so I put it in a static initializer in BaseApplication, not in onCreate. It also needs an id resource named glide_tag declared in the resources, which still has to be added. A test should load an image into a view that already carries an app tag, then check that the load succeeds and the app tag is unchanged.